The analytics class has three robustness problems. A database cursor can leak when the early check fails. An event saved in the fallback path may be serialized without its model being built or stamped with SDK and framework info. Setting an email crashes when the secured preference store is unavailable.

In the cursor-reading method, the cursor is closed only inside the branch that handles a usable cursor. When the enclosing condition fails but the cursor is non-null, nothing closes it, so it leaks. I'll add an else branch that closes a non-null cursor instead of restructuring the whole block. In the event-tracking method, the else branch serializes eventsModel straight to JSON and calls saveEvents. On that path the model probably hasn't been built, or lacks the sdk version and framework id. I'll build it there with telnenorEventsModel and set moduleSdkVersion and moduleFrameworkId, as the other path presumably does.

In the email setter, securedPreferenceStore can be null, and calling edit() on it throws. I'll guard only the write, so getPreferenceEmailId is still updated in memory. Tests should check three things: the cursor is closed on the failing path, saved fallback events carry the sdk and framework fields, and setting a valid email with a null store doesn't crash.